The confirmation prompt in `launchExternalApp` is built in a variable named `deny`, which is misleading: the text asks the user to confirm leaving the app, and it is not a refusal. A lint suppression also sits on it. Rename the variable so its purpose is clear, and keep the behaviour the same.

In `launchExternalApp`, the message telling the user they are about to leave the app and open the target scheme is built by joining a fixed prefix, `getAppName()`, and `SCHEME_NAME[scheme]`. It is stored in a local called `deny` under `@Suppress("LocalVariableName")`, and that string is what goes to `MMConfirmDialog.Builder(...).message(String.format(...))`. The name suggests a denial, yet the dialog offers "允许" and "取消", so anyone reading the code has to stop and work out what the text is for. The suppression probably exists only because of how that local was named.

I'll rename it to `confirmMessage`, which describes its role, and drop the suppression along with it, since a plain camelCase name doesn't need it. The only other use of the variable is the `message(...)` call, so that reference changes with it. The string contents, the `String.format` wrapping, the dialog buttons and the try block stay exactly as they are. This is a behaviour-neutral rename, so no new test is needed beyond the existing dialog flow still showing the same text.